When an image variable is filled from binary content, only the decoded bitmap is kept and the bytes it was read from are lost. Code that works on pixels or needs the exact source bytes cannot get them back. It also cannot accept this image type as a source. The image should remember the content it was successfully read from, and forget it whenever it is assigned anything else.

Today setValeur clears imageMemoire, copies the bitmap when the value is another WDImage, and otherwise decodes getDonneeBinaire() with BitmapFactory. An empty array, or a failed decode, leaves bitmap null. The octets array is dropped once decoding finishes, so nothing records where the bitmap came from. The Attributs holder in K only carries a name/value map. I want to store the source bytes there, next to a boolean flag (i), and expose them through a read accessor b() that returns null when there are none. I prefer keeping them in K over adding a field to WDImage because K already groups per-image extras. I create it lazily, since K can be null. The class also has to declare the drawing package's pixel-source interface. Whether it needs any members beyond the existing ones still needs a look.

Stale content is the main risk. At the top of setValeur, before any branch, I reset i and contenu whenever K exists, so every assignment starts clean. I store the bytes only when decoding produced a bitmap, so empty or unreadable content leaves nothing behind. Copying from another WDImage shares the bitmap but not its source bytes. A test should check that b() returns the same bytes after a successful load, and that i is true. After reassigning from another image, or from empty or invalid bytes, b() should be null and i false. The colour class's setValeur is being moved onto a reusable f(int) setter that still runs its change hook. That probably does not affect this class.